The Steps tab only shows today's saved step count and whatever step events happen to arrive. Opening it does not start the step counter, so on a normal launch the tab never updates from the phone's step sensor and nothing is sent to the server. Opening the Steps tab should start counting. The tab should then show live steps once the server's count has loaded, such as "Today: 40 steps", and submit them. Separately, the Xiaomi history query for today misses records stamped in the first seconds after midnight, so those steps are never counted.

StepFragment puts StepUtils' saved total into its TextView and registers a listener for StepNumEvent. Nothing in the launch path from LaunchAdOutActivity to MainActivity seems to start StepCounter, so no event ever arrives. I still need to confirm that no other code calls init. The fragment is the natural owner, so I'll call StepCounter.getInstance(context).init() in onCreateView, right after registering the listener. That way the first event isn't lost. Starting it from MainActivity or the Application would also work, but it would run the sensor and the server sync for users who never open the tab. StepCounter is a singleton, but I should check whether init tolerates a second call when the fragment's view is recreated.

In the Xiaomi path, StepCounter builds "start of today" by zeroing only the hour and minute. The seconds and milliseconds keep their current values, so the >= query drops any record stamped between 00:00:00 and the current second count. I'll zero SECOND and MILLISECOND as well and correct the comment. In StepCounterTest, I'll add a 40-step record exactly at midnight and keep the existing 100-step record a minute after midnight. Both then count, and the expected total goes from 350 to 390 in the stored total, the widget broadcast and the server.

In the end-to-end launcher test, I'll reset StepCounter's static INSTANCE through ReflectionHelpers so no state from earlier tests leaks in. I'll register a shadow TYPE_STEP_COUNTER sensor with ShadowSensorManager before launching. After clicking the Steps tab, I'll wait until mIsLoadStep goes false, meaning the server's count is in, before sending any readings. Readings sent too early would probably be ignored or overwritten by that load.

Next I'll send 1000 and then 1040, with a couple of seconds between them rather than back to back. The counter probably needs the first reading as a baseline and may throttle closely spaced updates; I'll confirm that in StepCounter. The test should pin down two things: the shown title reads "Today: 40 steps", and the server receives 40. That means awaitServerSteps must become public, because the launcher test lives in another package.